The main player screen has several small but real faults. A malformed or truncated saved channel list breaks loading the custom channels. A line in the text channel file with a name and a comma but no address can crash the import. After the activity is destroyed, timers and network polling keep firing. The decoder setting cycles on the wrong state. The duplicate check matches any line that merely contains the name. Some download streams are never closed. All of these should be fixed so the screen degrades gracefully, stops cleanly and releases its resources.

Reading the current code, the custom-channel loader starts with `tvlists` set to null and fills it from `ReadTvlist`. If the XML is cut off, the parser throws, the catch only reports it, and the null list goes on to be used, which probably fails further down. Starting from an empty `LinkedList` keeps the later code working, so the list simply shows the other sources. The text import has a related flaw. It checks `line.contains(",")` and then reads `line1[1]`. A line like "name," passes that check, but `split` drops trailing empty strings, so the array has one element and the index is out of range. Splitting first and requiring `line1.length > 1` skips exactly those lines.

The duplicate lookup that reads the saved file line by line uses `lineTxt.contains(txt)`. That treats any channel whose line contains the name anywhere, including inside another name or an address, as already present. Lines are stored as name then comma, so `startsWith(txt + ",")` matches the real entry only. The reader is also never closed, and I will close it before returning. The download loop that copies into `fileOutputStream` has the same kind of leak on error, so I will wrap it in try/finally and close both streams. The same pattern is going into `FileUtil.copyToFile` and `HttpFetcher`.

In the lifecycle, `onDestroy` removes only message 3. The message with the `time` constant and the `mNetTask` runnable on `myhandler` stay queued and run against a dead activity. Both need to be removed there. `pro1`, `tvlist` and `tvlist2` are static even though they hold views, so they keep the first activity's view tree alive across recreation. Making them instance fields fixes that. I still need to check that no static method reads them.

The decoder wrap-around branch tests `scaleCycle` when `decoderIndex >= n2`. It should test `decoderCycle`, which is the flag this block sets. Otherwise, after clicking the decoder option the index can wrap according to the aspect-ratio state. This is a plain copy-paste slip, and the fix is to use the right variable, not to restructure the cycling.

Tests should pin down several behaviours. After pause, stop and destroy, and after idling past 31 seconds, the main looper should have nothing scheduled. A tv.txt containing a name-only line and a blank line should import just the two valid channels. A truncated tvlist.xml should still show those two. Clicking the decoder option twice should leave the hardware decoder off, and repeated ratio clicks should land on 16:9. For the fetcher, a stream that throws mid-read should surface an IOException and not be treated as data.